SelectionAction, the small callback in the image feed UI, still depends on unclearly named types. It implements a_2, returns J_2, and sends feed.LayoutScope and feed.DismissAction events. The surrounding composables now pass plain Kotlin zero-argument functions and handle app.compose actions. This callback should fit that contract and send the matching load-more, refresh and dismiss-pending events, so the feed reacts correctly when it fires.

Today SelectionAction implements a_2 and switches on kind. For 0 it sends LayoutScope.INSTANCE to the ImageFeedComponent, for 1 it sends RefreshAction.INSTANCE, and for anything else it sends DismissAction.INSTANCE. It then returns J_2.a. Neighbouring classes such as LaunchAction and SizedContentLambda now use kotlin.jvm.functions.Function0 in place of a_2. Callers that expect a Function0 probably cannot take this class as it is. The event names also no longer match what the view model is meant to receive. LayoutScope as the case-0 event looks wrong for an action meant to load more, so I will send LoadMoreAction, RefreshAction and DismissPendingAction from app.compose.

I will keep the shape the same. The kind switch, the listener field and the single invoke stay as they are, and only the interface, imports, event types and the declared type of the returned value change. J_2.a is still the return value, now typed as kotlin.Unit. That only compiles if J_2.a really is a Unit, so I still need to check that. Other classes return Unit.INSTANCE directly, and that may be cleaner here too. I also need to check that handleEvent accepts the new app.compose action types. A test should confirm that kind 0, kind 1 and any other value such as 2 or -1 each send exactly one of the three events, and that invoke returns Unit.